The concrete certificate collection class behind the public CertificateList wrapper is called CertificateList2. The name is unclear and is easy to mix up with the public type. Rename it everywhere to a descriptive name so the API surface and internal code read consistently.

Today PdfSignatureValidator keeps its certificate cache in a field typed CertificateList2, and getCertificateCache returns that type. Across the server and signer wrappers (Httpserver, Ftpserver, Dtlsserver, Websocketserver, Xmlsigner, Messagedecryptor, Kmipserver and others), the public CertificateList is cast to CertificateList2 via getList() before being handed to the engine. The CertificateList constructor itself builds a fresh CertificateList2 as its backing store. So the name appears in imports, field types, return types and casts.

I'm doing a straight rename to CertificateWrapperList rather than, say, adding an alias or subclass. It pairs with CertificateWrapper and avoids keeping two names for one thing. Behaviour should not change: null still maps to null in every setter, and the backing list is still passed through, not copied. Every import and cast has to be updated together, or compilation breaks, and the remaining files still need a check for stray references. A test should confirm that getCertificateCache returns the new type, and that a CertificateList set on a server still reaches the engine as the same backing instance.